Inside MstTextField, the calls to MstText (the label above the field, the placeholder, and the over-limit counter message) use parameter names that MstText does not take. The file fails to compile. The calls should match MstText's real signature so the text field builds and renders its label, placeholder and warning.

MstTextField draws three MstText elements: the label, which falls back to R.string.title; the placeholder, padded 4.dp at the top; and the "you can input character only" message. That message appears when showCounter is true and isOverLimit is set, and fillPlaceholders puts maxLength into it. These calls pass textId for the string and textColorId for the color. The counter call passes its string as a bare first positional argument. Call sites elsewhere use text and color, so these names probably do not match MstText's parameters, and the file will not build. I will rename them to text and color and make the counter's string a named text argument, so it does not depend on parameter order.

Some other call sites use textColor instead of color, so MstText's actual signature still needs a check. Callers of MstTextField also need to use its real parameter names: value, onValueChange, placeholder, label, maxLength, isError and visualTransformation. A test should confirm that the label, the placeholder and the over-limit message render with the expected strings and colors.